The onResult callback in ConvertToManbiActivity names its parameters requestCode and messageId. Neither name fits: the int is a message code such as 4098 or 4118, and the object is a payload, not an id. The names should read as a message code and its payload, matching the other activities that override the same callback, so the handler is easier to follow.

Right now onResult(int requestCode, Object messageId) switches on requestCode. It reloads the points balance for 4098, passes messageId as a String to convertPoints for 4118, and for 4119 casts it to a String result before swapping view for a ConvertManbiLimitView. The casts show the second argument is a payload. Calling it messageId misleads readers, and requestCode suggests activity-result semantics that do not apply. I am renaming the pair to what and obj, the usual names for a message code and its object. ContactsActivity is getting the same rename, and I am fixing its stale comment about start and end dates along the way.

This is a pure rename. The override signature's types stay int and Object, so dispatch from BaseActivity is unchanged. Every use inside the method needs updating: the switch, the cast for convertPoints and the cast into result. Behaviour should not move. A quick check that 4098, 4118 and 4119 still drive their branches with the same casts is enough.